The contacts helper classes all name their ContactsScreen reference "fragment" or "fragmentListener", even though the type is a screen interface and not a Fragment. This misleads readers. Renaming it to say what it is should make the listeners and callbacks easier to follow, with no change in behaviour.

ContactsRefreshListener keeps a ContactsScreen in a field called fragment. onRefresh sets the page to 1 and calls loadContacters(true). onLoadMore sets the page to getPage() + 1 and then calls the same load. The name fragment suggests the listener depends on a concrete Fragment, when it only needs the screen abstraction. I'm renaming the field and the constructor parameter to screen and updating every call site in both methods. That is purely mechanical, and the page arithmetic and load flag stay exactly as they are.

The same naming problem probably shows up in the sibling classes: the search listener, the item click listener, the list type token, and the query callback, whose field is called fragmentListener. Those should get the same rename in this pass so the naming stays consistent. Since nothing changes semantically, the existing behaviour tests are enough. Pull-down should still reset to page 1, and pull-up should still advance exactly one page before reloading.